When an archive is corrupt or truncated, a string's length prefix can be a huge positive number. Reading that string then tries to allocate a buffer of that size, which can run out of memory instead of reporting a clean PQSerializeException. Oversized string lengths should fail the same way as reading past the end. The class documentation should also give a concrete record layout as an example.

Today toStringX reads the length with toUInt and rejects only negative values. It then allocates a byte array of nLength and calls readFully. A garbage length such as two billion passes that check, so the allocation happens before the stream has any chance to report EOF. The result is probably an OutOfMemoryError rather than the PQSerializeException callers expect. The fix is to compare nLength against m_objInput.available() before allocating, and throw the same "archive ended" style exception for negative and oversized lengths alike. I put the check inside the existing try, because available() can throw IOException, and the existing catch already turns that into a PQSerializeException. This relies on available() reporting the true remaining byte count, which probably holds because the archive is read from memory. I should confirm how m_objInput is built.

Reading chunk by chunk would avoid trusting available(), but it is more code for no benefit on an in-memory source. Tests should cover three cases: a length just past the remaining bytes throws, a length exactly equal to the remaining bytes succeeds, and a negative length still throws. The header comment also needs updating: it should no longer list a negative length as a separate case, and it gains the EBookTextAttrib layout as an example.